The saved-parlay model's serializer relies on helper types with unclear names for its descriptor, its missing-field error and its empty type-parameter array. This makes the serialization contract hard to read and hard to check against the stored data. I want this class, and the other data models that follow the same pattern, to use the serialization library's own plugin helper APIs directly. Stored parlays must keep decoding exactly as they do now: the same field names and order, the same required and optional fields, and the same error when a required field is missing.

Right now the mask constructor of SavedParlay checks that 7 == (mask & 7), meaning id, created and legs are all present. If not, it calls M_2.e(mask, 7, descriptor) and then throws null. The nested $serializer implements w_2. Its static block builds the descriptor with new O_2("com.obnolix.app.data.SavedParlay", INSTANCE, 5) and five m calls. id, created and legs are non-optional, and odds and prob are optional. typeParametersSerializers returns M_2.b. These names are unclear. From how they are used, they are probably the library's missing-field thrower, its plugin-generated descriptor, its generated-serializer interface and its shared empty serializer array. Because the names say nothing, anyone reviewing the serialization contract has to guess.

I plan to replace each one with the kotlinx.serialization.internal counterpart. I will not rename or wrap the c3 types, because pointing at the library types removes the guessing completely. I will first confirm that M_2.e really raises the same missing-field exception and that M_2.b is an empty array, so that behaviour does not change. The c3 package still supplies c_2 to this file, so I drop only the three imports that are no longer needed.

The element order and the optional flags must stay exactly as they are. Those indices drive deserialize, serialize, childSerializers and the 7 mask bits, and data already saved on devices depends on them. I keep the throw null after the missing-field call, since the compiler cannot tell that the call never returns. SavedLeg, Prop and LadderOutcome get the same treatment. In SavedLeg and Prop, the comments that mention "m calls" need to be updated to match the new method name.

A test should cover three things:
- An existing saved parlay decodes, and re-encoding it gives identical output.
- Input missing id, created or legs fails with the library's missing-field exception.
- Absent odds and prob come back as null, and the descriptor reports the five names with the same optionality.